After an in-place edit of a facility object's signature commits, the editor still holds on to the edited copy. When creating an object fails, the editor keeps going after rolling back and aborting. Both can leave stale state or act on a dead transaction. Each path should end cleanly.

In the commit path, FacilityObjectInPlaceEditor calls updateSignature on the edit object and, if it succeeds, commits the facility through the TransactionObject. It then goes on to notify the ModelerUndoableStepManager, but m_editObject still points at the committed copy. Any later cleanup or reopen that looks at m_editObject could treat that copy as pending work, for example rolling it back or reusing it. Clearing m_editObject right after the commit says the edit is finished. Doing it before the undo notification also keeps that state right even if the notification fails. In the other path, the catch block reports the exception through FeedbackManager, rolls back t and calls abort(). It then falls through to whatever comes after the try. That code is probably aimed at a transaction that is already rolled back.

The simplest fix is to return from the catch block right away. Guarding the later code with a flag would be more involved. I still need to check what comes after that block, so I know nothing there must run on failure. Tests should show that m_editObject is null after a successful commit. They should also show that when creation throws, the transaction is rolled back once, abort() runs, and no later commit or undo step takes place.